The Robolectric-based app launcher that drives the app through steps like click, back, allow/deny and launch has three gaps. Clicking a row in a list does nothing the app notices, because the list's item listener never fires. A toast the app shows is not reported, so messages the user would see go missing from the step output. After a permission request is answered with allow or deny, a later permission request in the same run is not asked. The launcher should tap list rows as a user would, print a new toast after each step, and let several permission requests happen in one session.

Right now a click finds the TextView whose text matches the name, then walks up the parents until it reaches a clickable view, and calls performClick, falling back to callOnClick. That suits buttons and menu items. A row inside a ListView or another AdapterView is different: its tap is handled by the list's OnItemClickListener, not by a click listener on the row. So performClick on the row, or on whatever clickable ancestor the walk reaches, never gets to the app's item handler. If the walk climbs past the row onto the list itself, that is wrong too, since the list view is not the thing being tapped.

To fix it I stop the upward walk in the finder when the next parent is an AdapterView. Then in the click step I go up from the chosen view, and if some ancestor's parent is an AdapterView, I treat that ancestor as the row. I get its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. That goes through the framework's own item-click path, the way a real tap does. Setting listeners by hand or reading them through reflection would be more fragile. The edge case is a row that is not attached to its adapter, so getPositionForView returns INVALID_POSITION. I will leave that alone for now, but I should check whether getItemIdAtPosition behaves sensibly there. Views that are not inside an AdapterView keep the current performClick path.

For toasts, ShadowToast keeps a count of shown toasts and the text of the latest one. I store the count I last reported in a field. After each step, if shownToastCount is higher than that, I print "Toast:" with getTextOfLatestToast and update the field. That way a toast appears in the output once, not after every later step. If two toasts appear in one step, only the latest text is printed, which is acceptable for this tool. The file header comment should mention the toast too.

For permissions, the allow/deny step grants the permissions when allowed and calls onRequestPermissionsResult directly. It bypasses the system's dispatch, which normally clears Activity's mHasCurrentPermissionsRequest flag. Since the flag stays true, the next requestPermissions is probably dropped, so only the first request ever shows up. I clear that field with ReflectionHelpers before calling the result method. It is a private framework field, so I need to confirm the name on the SDK level this runs against.

To test: a screen with a list, where clicking a row's text fires the app's item handler with the right position. A step that shows a toast prints it once, and the next step without a toast prints nothing. Two permission requests in a row can each be answered with allow or deny.